The handler in AccountBindActivity switches on bare numbers for `msg.what`: 2114, 2115, 2117, 2163 and 2165. Nothing in the handler says what each code means. The settings screens (privacy, message notify, IM, blacklist, setup and others) have the same habit, so the same message codes are hard to read or change safely across the app. I want these handlers to refer to the shared named message codes instead of literals. Behaviour must stay exactly the same.

Right now AccountBindActivity's handler branches on literal `msg.what` values. 2117 loads the bind flags that drive the switch icons. 2115 toasts the server message and acts only on success. 2114 reads `data` when status is 0. 2163 re-fetches status through `getStatus()`. 2165 sends the unbind for the platform that was recorded when the warning dialog opened. These numbers have to match whatever the request layer and DialogWarning send. Nothing in the handler ties them to those senders, so a typo or a renumbering would silently route a reply to the wrong branch.

I'll use the constants in `net.welvetec.mixin.constants.Constants`, which probably already hold these values. The mapping is WHAT_LOAD_SUCCESS for 2114, WHAT_LOAD_SUCCESS_TWO for 2115, WHAT_LOAD_SUCCESS_FOUR for 2117, WHAT_WARMING_CANCEL for 2163 and WHAT_WARMING_SURE for 2165. I won't add new per-file constants, because that would repeat the problem. The case labels must be compile-time constants, so I still need to confirm these are `static final int` and that each one equals the literal it replaces. Otherwise the switch won't compile, or it will quietly change behaviour. Case bodies stay untouched. I'll apply the same substitution to the 2114/2115 cases in MessageNotifySetActivity, PrivilegeSetActivity, PrivacySetActivity, MessageImSetActivity, CheckMobileActivity, BlacklistActivity and SetupActivity, and add the import where it is missing. A useful check is that each constant equals its old number, and that a handler fed a message with that `what` still takes the same branch.